The group and teacher DAOs still hand-write some SQL and cursor mapping, even though the shared connection lambdas already cover the same reads and deletes. Observing groups, reading all teachers and deleting stale rows should route through those lambdas on a connection. That leaves one place per query, and the DAO results stay the same.

Right now the database helper file offers readConnection for one-shot reads through the merged lambdas. Observed queries and writes still need a RoomSQLiteQuery plus a cursor mapper (observeQuery, readQuery) or a shared statement. GroupDao_Impl therefore keeps a separate "SELECT * FROM groups WHERE faculty = ?" query with its own cursor mapping, and a shared DELETE statement. TeacherDao_Impl does the same for the by-name teacher list. That duplicates what FetchNewsLambda and DisplayMapper already do on a DbConnection.

I'm adding two siblings to readConnection. writeConnection runs the block against the writable database inside runInTransaction, through CoroutinesRoom.execute with inTransaction set to true. observeConnection wraps a readable-database block in CoroutinesRoom.createFlow over the given tables. The flow must still re-emit when those tables change, and the delete must commit atomically. I'm keeping observeQuery and readQuery because other call sites probably still use them. ParamQuery and PlainQuery should delegate to the lambdas rather than throw. Tests should check that an observed faculty list re-emits after a delete, and that the order and fields match the old cursor mapping.